The game upload screen has several robustness problems. It crashes when the Rabico projects folder is missing or unreadable, because the project list comes back empty in a way the code does not handle. Tapping upload with nothing selected in the game spinner also crashes instead of telling the user the upload can't proceed. The timer that polls for the profile picture keeps running after the screen is closed, and the one-shot ad timer is never released. The upload path can leave the socket and file streams open when errors occur. The screen should fail gracefully and clean up after itself.

Right now getGameList builds gameList straight from path.list() on the Projects directory under CM7Dev/Rabico. File.list() returns null when the directory doesn't exist or can't be read, so Arrays.asList throws and the activity dies on open. Fixing it means holding the array in a local and using an empty ArrayList when it is null. The spinner then gets an empty adapter, which sets up the second problem: the upload click handler calls gameList.get(spinner.getSelectedItemPosition()) without a check. With no items the position is probably -1 (INVALID_POSITION), so the get throws. I'll guard on a negative position, show a short Toast saying the upload condition isn't met, and return. I'm not adding a guard against gameList being empty with a valid position, because the spinner's adapter is backed by that same list.

The profile picture poll is a Timer called dotimer, local to the login branch, that retries BitmapFactory.decodeFile on PATH_USERPROFILE. I need to check whether it cancels itself on success. Either way, nothing stops it if the user leaves before the decode works. After that it keeps firing against a destroyed activity. I'll store it in a profileTimer field and cancel it in a new onDestroy override, null-checked because the timer only exists when osc.logined is true. I'm keeping cancellation in onDestroy rather than onPause so that backgrounding the app briefly doesn't stop the poll. The interstitial timer is a different case. It's a one-shot schedule with a 1000 delay. Calling timer.cancel() as the first thing in its run() ends the Timer thread after it fires. The runOnUiThread show call still runs because cancel doesn't interrupt the current task. That avoids a field and a lifecycle hook for it.

In the upload task, the Socket that the server's reply port points to is opened in a plain try. If writeUTF or the copy loop throws, the socket leaks, and so do fis and bis, because their close calls sit after the loop. I'll turn the socket into try-with-resources and wrap the two input streams in a nested try-with-resources around the buffer loop. The explicit dos.close(), bis.close() and fis.close() can stay. Closing twice is harmless for these stream types, and keeping them means the server still sees the output closed at the same point it does now. The inner catch for IOException returning false stays as it is. The outer handling around the socket still needs a look to make sure Integer.parseInt failures still reach whatever catch exists there. That matters because the resource now lives in the try header.

The local Socket in that block shadows the socket field. I'll keep that shadowing as it is, since changing which socket the field points to is outside this work.

For tests, I'd pin down these cases:
- Opening the activity with no Projects directory should leave an empty spinner and no crash.
- Tapping upload in that state should show the Toast and start no upload.
- Finishing the activity while logged in should stop the profile poll, so decodeFile is never called again afterwards.
- A forced IOException during the byte copy should return false with the socket closed.